After the PIN is entered correctly for a hospital's reception papers, the document list keeps showing them as locked until the user manually refreshes. The papers should unlock right away once the PIN is accepted, so the user can open them without an extra step.

Right now, when the PIN entry activity returns RESULT_OK, DocumentPapersPresent reads password, isAgree and receptionId from the result and dispatches DocumentEvent.OnCorrectPassword. But each paper's lock state is probably derived from the PIN stored on the phone, which the PIN screen has only just saved. Nothing reloads the papers, so the ones already in state stay marked as locked. I could try to flip the lock flags in the reducer for OnCorrectPassword. It is simpler, and consistent with how locks are computed elsewhere, to dispatch OnRefresh(state.selectedTab) right after it. That reloads the tab currently shown, filters included, so the stored PIN gets applied.

In DocumentPapersActivityTest I extend the existing PIN flow. After asserting the "111111" result, I feed the pin activity's result intent back to the papers activity with receiveResult. Then I wait until the first document in hospitalDocuments reports areAllPapersDecrypted() and assert that it does. This pins down that reception-paper-1 unlocks without a manual refresh.